Opening the singer page for a singer the server does not know (for example id "999") does not behave like a failed request. The server's refusal arrives in an answer read as some type other than the plain status response, so it is probably treated as success. What we want: the page shows its error row, no songs are requested, and nothing is cached, so reopening the page asks the server again.

In FavoriteRequestLambda the Gson result is turned into an ApiException in three cases: an HTTP code of 400 or more, a null parse, or a parsed value that is itself a ResponseModel whose isDone is false. Requests that expect a richer type, such as singer info, never reach the last case, so a "done not ok" refusal passes through as data. Making every answer model a ResponseModel would touch many classes. Instead, when the parsed value is non-null and not a ResponseModel, I parse the text again as a JSON tree. If it is an object with a "done" key, I read that tree as a ResponseModel to get the status. Arrays, or objects without "done", keep today's behaviour. The exception's message then comes from that status, and "HTTP error" plus the code is used only when there is no status.

The test should open the page for "999" twice. Each time it should wait for EmptyListViewModel in the recycler view and check that getsingerinfobyid.php has been called once per opening, which proves the refusal is not cached. It should also check that the count of song requests does not change.